The shared helper class in app.util is called BitmapUtils2, but it has nothing to do with bitmaps. Its own doc comment calls it context-less helpers for screen size, resources, number formats, device id and files. Callers use it for colors, the version name, money formatting, clipboard copy and share-image callbacks. Because the name misleads, people reading code like MyCatCircleFragment's tab switching cannot tell what the calls do, and new helpers end up scattered. The class should carry a name that matches what it does, and every call site should still build and behave the same.

Today MyCatCircleFragment switches tabs with head_left, head_center and head_right. Each branch checks tabType, sets it to 0, 1 or 2, and calls finishRefresh. It then paints the selected underline with R.color.textAppColor and the other two with R.color.appbackgroundColor, using BitmapUtils2.getColor. The class behind that call is a general app utility. App.onCreate initializes it with the application context. It also provides getVersionName, formatMoney, formatAmount, copyToClipboard and the nested ShareImageCallback interface. None of that is about bitmaps, and the "2" suffix hints that some other bitmap utility exists, which makes things more confusing.

I am renaming the class to AppUtils in place and keeping every method signature. A pure rename carries no behavior risk. I could have split the class by concern, for example colors, formatting and clipboard, but that touches more callers and mixes a design change into what should be an easy review. For the same reason I am not leaving a deprecated BitmapUtils2 shim. Both classes would coexist and the misleading name would stay around. The static context field and init must keep their behavior: init still stores context.getApplicationContext() in the static field, now written through AppUtils.context.

This fragment only needs its import and its nine getColor calls updated. The colors and the tabType logic stay exactly as they are. Other files need the same treatment: CatTaskFragment, SetFragment, FeedBackFragment, both red packet dialogs, App, and the WxMsgShareCallback and WxCircleShareCallback share callbacks, which import the nested ShareImageCallback. I will search the project for any remaining BitmapUtils2 references, including layouts or reflection-based lookups if there are any. The build is the main check. A useful test is a small check that AppUtils.getColor returns the expected resource color after init, and that selecting each tab leaves exactly one line in textAppColor.